When startPOS is called with a yuan amount that has a fraction, such as 12.99, the card reader and the EMV kernel receive 12 because the fraction is dropped. They should get the exact amount in cents (1299), so that customers are charged what the order actually costs.

Right now startPOS casts payMoney straight to long. That truncates the value, and the whole number of yuan is passed on as the transaction amount. The reader and the EMV kernel expect cents, though, so 12.99 arrives as 12, which is both the wrong unit and missing the fraction. I need to convert by multiplying by 100. A plain cast after multiplying isn't enough, because doubles such as 0.29 can come out a hair below the exact cent value, and truncating would then lose a cent. Math.round handles this and stays in the long domain that mmoney already uses. Callers keep passing yuan, so the signature doesn't change.

To pin this down, a test should connect a reader, start a sale of 12.34, and assert that the reader receives "1234". That value is one where the current cast would fail, though truncating after multiplying would not. The test class also has to reset MposMain.instance in tearDown so that each test gets its own listener. I still need to check whether other code paths that pass amounts to the reader assume yuan.